Two property definitions that describe the same property of the same class should count as equal, so a HashSet of them finds a match. Comparing against any other kind of object should return false, not fail. An inherited property should also resolve to the parent class that declares it.

Right now `equals` casts its argument straight to PropertyDefinition, so comparing against any other type throws a ClassCastException instead of returning false. There is also no `hashCode` override. Two definitions that `equals` treats as the same therefore land in different hash buckets, and `HashSet.contains` misses them. I'll add an instanceof guard and a `hashCode` built from `getName()` alone. Equal definitions always share a name, so the contract holds. Folding in `classDef.hashCode()` would also require ClassDefinition's own hashCode to agree with its equals, which I haven't checked. A null name would still throw, as `equals` already does today.

When the declared class is looked up in the hierarchy, the parent walk tests the raw `name` field, while everything else goes through `getName()`. Probably the two can differ for some subclasses, such as RelationDefinition. I'll use `getName()` there too. The test should put a RelationDefinition in a HashSet and find an equal one from a second ClassDefinition. It should also check that an inherited relation resolves to the parent's ClassDefinition.